The app's UI tests rely on two separate sign-in fixtures, so records tests cannot share the server-backed helpers that account, profile and settings tests use. Merge them into one base so every test seeds users, opens screens and waits the same way.

Today the account tests seed a user through the base class helper with an email, a password and a flag. That flag is true in the profile and settings tests and false in the account tests, so it probably means whether the user starts signed in. The records test builds its own signed-in fixture instead. Folding that fixture into the shared base means the user helper takes one more argument, probably an optional account attribute the records fixture needed. I pass null wherever a test does not care about it, rather than adding an overload, so every call reads the same way.

Because the helper's signature changes, every caller has to follow. That covers these two account tests, plus the profile, settings and records tests. The settings shortcut gives way to opening menu entry 4. Tests should still pass with null for the new argument.